The paid-amount calculation in the barcode revenue screen is hard to read. In three places, the printed bill, a second bill variant, and the JSON object sent with "paid", the parsed credit and discount values are held in variables named `c` and `dd`. Anyone checking the arithmetic has to trace each name back to its parse to see what it means. Give these values descriptive names so the "total minus credit plus discount" logic reads plainly. Also drop a JSON array that is created in the bundle-handling code and, as far as I can tell, never used. Behaviour must not change.

Today the activity computes the paid amount in three separate blocks. Each one starts two doubles at 0.0 and parses `sCreditgiven` and `sDiscount` into them inside try blocks with empty catches, so a blank or non-numeric value stays 0. It then sets `paids = totalAmount - (c + dd)`. One result is appended to the bill after "PAID CASH" when not `dummy`, another after "Paid", and the third is put into `obj` under "paid". The comment above the first block already explains the rule, for example 100 with credit 10 and discount 5 gives 85.0. The variable names don't match that clarity: `c` and `dd` say nothing, and `dd` looks like a typo.

I'll rename them to `creditAmount` and `discountAmount` in all three blocks, keeping the same types, initial values and parse-and-ignore handling. I'm doing a plain rename rather than pulling the logic into a shared helper, even though the triplication invites one. A helper would change structure across three methods that each read their strings from different places, some from `sp` and some from fields, and that's more to review than a readability fix calls for. The swallowed exceptions stay as they are. Replacing them would change behaviour for malformed input, and this task is explicitly behaviour-neutral.

Separately, in the method that reads the "ARRAYLIST" serializable from `mBundle`, a `JSONArray jList` is created right before `sp` is obtained. I'll remove it, but first I need to confirm nothing later in that method refers to `jList`, or the build will break. If it is referenced, the line stays. I'm also checking that the new names don't clash with existing locals or fields in any of the three scopes. Each block declares its own locals, so shadowing is the only risk worth a quick look.

Nothing else needs to change: the string concatenation, the JSON key "paid", and the printed labels stay the same. A test should pin the arithmetic in each path. A total of 100 with credit "10" and discount "5" should give 85.0. Blank or non-numeric credit or discount should be treated as 0. The bill text and the JSON "paid" value should come out exactly as before.